Classes reach the app's dependency graph through several different entry points today: `di.getInstance()` in RebateActivity, and `getComponent()` or `getAppComponent()` on `AppComponentHolder` elsewhere. We want one consistent way to obtain the component everywhere, so injection reads the same across activities, view models and REST clients.

RebateActivity calls `di.getInstance().inject(this)` in `onCreate`, right after `super.onCreate`, and imports `injection.di` for that purpose. Other classes inject in their `init` blocks through `AppComponentHolder`, but they disagree on the accessor: some call `getComponent()`, others `getAppComponent()`. The object they return is probably the same graph, yet three names for one thing make code harder to read and to search. I am settling on `AppComponentHolder.getInstance()`. That keeps RebateActivity's call shape and moves it onto the holder the rest of the code already uses.

In RebateActivity, I change only the import and the one call. Injection stays in `onCreate` right after `super.onCreate`, so the timing is the same. Every other call site of `getComponent()`, `getAppComponent()` and `di` needs updating. After that, I still need to check whether `di` and the old accessors can be removed. A build proves the swap. A smoke test that opens RebateActivity should confirm its injected fields are set before `bindGenericLayout` runs.